The shop test hand-rolls its own loop to find and run the user-state service that MainActivity starts, duplicating logic that MainActivityTest already has. The copy has no null guard. The test should reuse the shared helper so the lookup logic lives in one place.

Right now ShopTest pulls the next started service intent from the shadow application and keeps pulling until the component class matches DnUserStateService. Then it builds the service with Robolectric and runs create and startCommand. The loop never checks for null. If the service was never queued, the test dies with a NullPointerException on getComponent rather than anything meaningful. MainActivityTest already has runStartedService doing the same walk with an `it != null` check, but it is private.

Rather than copy the null guard into this file, I'll drop the private modifier on runStartedService so it becomes package-visible, and call it from ShopTest with DnUserStateService.class. The returned ServiceController keeps the same type, so the rest of the test using `state` stays unchanged. Other test files with the same hand-written loop probably need the same swap, which I still need to check. The test should still pin down that the user tab shows an answer score of 0 once the service runs.